The detailed sell-history "send" item binding does not build against the send-info model: it reads `deliveryInfo` and `displayChangeButton` as plain fields. It should display the delivery info and the change-button state. The confirm-failure text should show the failure info's title rather than its description.

The binding currently reads `sendInfo.deliveryInfo` and `sendInfo.displayChangeButton` directly. `HistorySellDetailedSendInfoData` is a Kotlin data class whose properties are `data` and `isDisplayChangeButton`. From Java, neither name is reachable as a public field, so the accesses fail. I am adding `deliveryInfo` and `displayChangeButton` to the data class as delegating properties, because the view model, adapter and holders already use those names. The binding then calls `getDeliveryInfo()` and `getDisplayChangeButton()`. Renaming every caller to `data` and `isDisplayChangeButton` would touch far more code.

One catch is the JVM signatures. Kotlin already emits `setDisplayChangeButton` as the setter for `isDisplayChangeButton`, so the alias setter needs its own `@JvmName`. The getter does not clash. The null branch of `sendInfo` still falls back to 0 and null.

On the failure branch under flag 0x200, `failDescription` should come from `confirmFailInfo.getTitle()`. A test should bind a `sendInfo` and check that the delivery info and button state show, and that the failure text matches the title.